The validator reports problems with bare numeric codes such as 10001, 10802 and 11103, and the quick-fix factories switch on the same literals. Nothing ties the code a validator check emits to the code a quick fix listens for, except the reader keeping the numbers in sync by hand. That makes the code hard to read and easy to break with a typo. Every problem kind should have a meaningful name used both where it is raised and where it is handled. The numeric values reported to callers must not change.

Today each check in Validator builds a Problem with a literal int as its first argument. 10001 and 10002 cover missing or invalid delimiters, 10003 a missing MSH header, and 10004 and 10005 a missing message name or version. 10006 is an invalid segment and 10008 an invalid segment location. 10009 is the expected field delimiter. 10100, 10200 and 10300 are bad table, numeric and timestamp values. The 106xx codes are for arrays, the 108xx codes for required segments and fields, the 109xx codes for missing definitions, and 11103 is field length. The quick-fix factories match on the same literals in their switch statements. A comment is often the only thing that explains a number, and some comments only restate it, like "Code 10100 offers a best-match table value first".

The root issue is that the codes have no single definition. If one side mistypes a value, a quick fix silently stops appearing and nothing fails to compile. I want one named definition per code, used by the validator that raises it and by the factories that consume it.

The Problem class is the natural home, since it already owns getCode(). I will add public static final int fields with the existing literal values, for example MISSING_DELIMITERS, INVALID_DELIMITERS, MESSAGE_HEADER_MISSING, REQUIRED_SEGMENT_MISSING, INVALID_FIELD_LENGTH and the rest. An enum would read better, but the Problem constructor takes an int and getCode() returns one. Switching to an enum would ripple into every consumer and into anything that stores or compares codes numerically. The constants must also stay compile-time constants, that is, static final fields set from literals. The factories use them as case labels, and Java only accepts constant expressions there.

Some mappings need care. Code 10602 is raised in two places: for fewer segments than getMinCount(), and when a non-array segment needs getMinCount() greater than 1. Both keep the same meaning, so both use EXPECTED_MORE_SEGMENT_ARRAY_ELEMENTS. 10601 and 10603 become SEGMENT_ARRAY_NOT_ALLOWED and TOO_MANY_SEGMENT_ARRAY_ELEMENTS. 10605 and 10607 become FIELD_ARRAY_NOT_ALLOWED and TOO_MANY_FIELD_ARRAY_ELEMENTS. The invalid-delimiter check returns 10002 from two branches, the short-string case and the failed parse, and both use INVALID_DELIMITERS. Names must map one-to-one to values. Otherwise two case labels in one switch would collide and fail to compile, which is at least a loud failure rather than a silent one.

Besides Validator, both QuickFixFactory variants switch on these codes and should use the constants. Their explanatory comments still cite the numbers, and that is harmless. Anything else in the project that compares getCode() to a literal probably needs a look too, such as filters, preferences or tests. It keeps working because the values do not change, but it should move to the names over time. Message texts, ranges, line numbers and the properties set on each problem stay exactly as they are.

A test should pin each constant to its historical integer, so a later renumbering is caught. It should also run representative invalid messages through Validator and check the reported codes. Examples are a segment of three characters or fewer for MISSING_DELIMITERS, a missing MSH-9 for MESSAGE_NAME_MISSING, and an over-long field for INVALID_FIELD_LENGTH. Finally, it should confirm the factories still offer the same fixes for those problems, such as both the edit and trim fixes for the field-length case.